Our custom ViewPager always lets the user swipe between pages, and some screens need to stop horizontal swiping while keeping the pager itself. We want a way for callers to switch user swiping off and back on at runtime, without breaking the existing crash guard.

Right now ViewPagerFixed only overrides onTouchEvent and onInterceptTouchEvent so it can swallow the IllegalArgumentException that ViewPager sometimes throws. It passes every event on to the parent class, so a swipe always moves the pages. Nothing lets a screen lock paging. I'll keep a boolean that defaults to true, so current users see no change, and add a public setter. When the flag is false, both overrides return false before the try block. Returning false from onInterceptTouchEvent lets children still get their touches. Returning false from onTouchEvent means the pager ignores drags. I'm not replacing the adapter or using fake drags, because blocking at the touch entry points is the smallest change. Calls to setCurrentItem from code are not touched, so paging from code probably still works while swiping is locked.

One edge case: turning the flag off in the middle of a drag cuts off the rest of the gesture, and the pager may be left partway between pages. That needs a look. The screens that should lock swiping still have to call the setter. A test should check three things. By default, swiping changes pages. With the flag set to false, a swipe leaves the current item unchanged and child views still get their touches. Setting the flag back to true makes swiping work again.